In the live room, public chat messages and the teacher's text-live posts reach LiveDetailActivity but only get logged. The chat tab and the teacher text-live tab stay empty. Viewers should see each message appear in the right tab as it arrives.

Today onPublicMsg and onLiveText in LiveDetailActivity only call Log.e. The chat tab and the text-live tab never get the messages, so both stay blank. The activity already keeps its pages in vpAdapter, and getmPageReferenceMap() returns the live fragment for a tab type. I plan to look up TYPE_TEACHER_CHAT and TYPE_TEACHER_TEXT_ALIVE there and hand the message to the fragment. That avoids adding an event bus or a listener interface between the activity and its pages.

There are edge cases. vpAdapter may still be null when a callback fires. A page may not have been created yet, or it may have been destroyed. So I null-check the adapter and use instanceof before casting to NbzChatFragment or NbzQaFragment. The player reports on its own threads, so the fragments themselves have to post to the UI thread, and addMessage does that. A test should check that a public message lands only in the chat list and a text-live message only in the Q&A list, and that no crash happens before the pager is set up.